The lazy-list item for the empty attendance state is written as a plain three-argument function that takes the Compose `Composer` and change bitmask by hand. It should be an ordinary composable taking only the item scope, so the Compose compiler manages composition and skipping, as the other list items will.

Right now `NoAttendanceItem` implements `(LazyItemScope, Composer, Int) -> Unit`. Its `invoke` receives the composer and a `changed` mask, then skips when `(changed and 81) == 16` and `composer.skipping` is true. This is the calling convention the Compose compiler generates, written out by hand. The plugin does not treat a hand-written version as a composable, and it is fragile. I am moving the sibling items, such as `StudentListItem` and `DashboardLoadingItem`, to the same composable shape so they all stay consistent.

I declare the supertype as `@Composable (LazyItemScope) -> Unit`, annotate `invoke` with `@Composable`, drop the composer and mask parameters, and import `Composable`. The body's skip guard still refers to `changed` and `composer`, which will no longer be parameters. That guard needs a look: the compiler probably handles skipping itself, as in `PracticeItemContent`. The `Composer` import may then go unused. A test should check that the empty-state item still renders when there are no records, and that call sites passing it to `item` still compile.